`firstPropertyWithType` can return the wrong field, or fail, when it is called from several threads at once. One shared cache key gets overwritten mid-lookup, and the cache itself is used without coordination. Concurrent callers should each get the correct, independently cached field.

Right now `firstPropertyWithType` reuses a single top-level `key` instance. It sets `objectClass` and `targetClass` on that object and then reads `fieldCache[key]`. When two threads interleave, one thread's assignment can land between the other's assignment and its lookup, so a thread may fetch or store a field under the wrong class pair. A stored `CacheKey` that is later mutated also stops matching its own hash bucket. On top of that, the map is read and written with no locking. I probably also need to confirm what kind of map `fieldCache` is.

The fix is to build a fresh `CacheKey(this::class.java, T::class.java)` for each call. That makes every key immutable in practice. I will also wrap both the read and the write of `fieldCache` in `synchronized(fieldCache)`. The reflective superclass walk stays outside the lock. If two threads miss at the same moment, both may write the same field for the same key, which does no harm. The comment saying the vars allow one shared instance no longer holds, so it goes. A test should run parallel lookups for different receiver/target pairs and check that each gets its own field back.